In the live room chat list, user names and message text are dropped straight into the HTML that colours each line. Anything a user types that looks like markup, such as angle brackets, tags or ampersand sequences, is read as formatting. Text can vanish, change style or show the wrong characters, in both the notice rows and the ordinary chat rows. Names and messages should appear exactly as typed, as plain text. The existing name and content colours and the line layout should stay as they are.

Today the adapter builds each chat line by concatenating `item.getUserName()` and `item.getContent()` into a small HTML template of coloured `<font>` tags and passes the result to `Html.fromHtml`. This happens in three places. The first is the notice-style branch before `TYPE_RECEIVE_NOTICE`, which puts the name and content on separate lines with a `<br>`. The other two are the regular message branches, one for the helper or `getId() == 0` case and one that shows the name through `CommonUtils.getName`. In every case the user text reaches the HTML parser raw, so `<`, `>` and `&` in a name or message are read as markup. The existing comment even says so.

I plan to keep the template and the `Html.fromHtml` call, because the colouring depends on them, and HTML-encode only the dynamic pieces before they are inserted. `TextUtils.htmlEncode` is already available next to the `TextUtils` calls this file uses. A small private static helper keeps the three call sites readable. I could instead rebuild each line as a `SpannableStringBuilder` with `ForegroundColorSpan`s and drop HTML altogether. That is cleaner in principle, but it rewrites all three branches and risks small changes to spacing and the `<br>` layout. Escaping is the minimal change that keeps the output the same for ordinary text.

There are two edge cases. The first is null. String concatenation turns a null name or content into the text "null", while `htmlEncode` on null would probably fail, so I pass `String.valueOf(text)` to keep the displayed result the same as before. The second is ordering in the third branch. I escape the result of `CommonUtils.getName(...)`, not its input, so that helper still works on the raw name and only the final string gets encoded. The comment in the notice branch also needs rewording to say the text is escaped. The clipboard copy uses the raw content, which is probably right, but I still need to check how it gets that content.

Tests should check that a name or message containing `<b>x</b>` or `&amp;` shows those characters literally in all three branches. They should check that the name and content colours are still applied, and that a null name or content still shows as "null".